EvaluateProduct, the model behind goods-detail reviews, still sits under the older cmmdty.detail.evaluate.model package. It should live under goodsdetail.evaluate.model so evaluation models are grouped with the goods-detail module. Every caller must compile against the new location.

This class imports EvaluateProduct from com.mivaro.mobile.lsy.cmmdty.detail.evaluate.model, next to EvaListTask and GetEvaluateNumberTask, which stay in the cmmdty.detail.evaluate.task package. Once the class moves to com.mivaro.mobile.lsy.goodsdetail.evaluate.model, the old import no longer resolves, so I repoint it. I don't add a forwarding class at the old path, because two classes with the same simple name would invite mismatched types between callers.

The same rewrite is needed in the tasks, repositories, views and presenters that use it. EvaInstallListItemInfo moves along with it. One file still in the old model package now needs an explicit import, since it no longer shares a package with EvaluateProduct. If Serializable or Gson rely on the class name, I probably need to check that. Any ProGuard keep rules or reflection that name the old fully qualified name still need a look. A clean build of the module is the main check. A deserialization test of EvaluateProduct would confirm its fields still map after the move.